The README example tests exercise history stores, sessions within history stores, and memory store notes. They do not exercise agent sessions or environment templates. Nothing shows that those async beta endpoints work end to end from the client, including a streamed create. A README-level example test should cover the following. It should create an agent session both streamed and non-streamed. It should rename a session, retrieve it, list it and delete it. It should also create, list and delete an environment template. Without this, regressions in paths, streaming or parsing for these newer services would go unnoticed.

ReadmeExampleTest currently covers history stores, their sessions, and memory store notes through OpenAIOkHttpClientAsync.fromEnv(). The client now has an async agent sessions service under beta().agents().sessions(). It offers create, createStreaming (server-sent events as a StreamResponse of AgentSessionEvent), retrieve, update, list and delete. Environment templates sit under beta().agents().environments().templates(). None of this is touched by a test. I want one test, agentSessionsAndTemplates, written in the same style as the neighbouring examples: join every CompletableFuture with get(), then assert on the results.

There is a naming clash. The history-store sessions package already provides SessionCreateParams, so I import the agent one under the alias AgentSessionCreateParams. That seems better than fully qualifying it inline, and it keeps the imports readable. The streamed create must be closed, so I wrap it in use and map each event's type() into a list inside that block. Reading the stream after it closes would fail, and leaving it open would leak the connection.

For listing sessions I go through autoPager() and collect with toList().get(). This checks that paging works and does not only read the first page. For templates I read items() directly, the same way the notes example does. The rename is checked by retrieving the session after update rather than trusting the update's return value, because that exercises retrieve too. name() is probably an Optional, so I call get() on it.

The test should pin down several things. The streamed event types must equal session.created followed by session.completed, in that order. The retrieved name must be "weekly plan". The new session id must appear in the listed ids. Both delete results must report deleted(). The template id must appear in the template list. Order matters here: deletes come after the list calls so that membership can be checked. A println of events, name, status and template id helps when a run fails.